The rotation rating bar refers to its rotation animation through an import named `unnamed.AnimRes`, which does not match the app's generated resources. The star rotation animation should load from the app's own resource class so the module compiles and stars animate.

Right now `RotationRatingBar` imports `unnamed.AnimRes` and passes `AnimRes.rotation` to `AnimationUtils.loadAnimation` when a star's id equals the rating. It is unclear what that `unnamed` package is meant to be. It is not the package whose generated `R` class holds the anim resources, so the reference probably fails to resolve. The right fix is to import `com.evnemex.impressiveneon.R` and use `R.anim.rotation`, the normal Android way to reach an animation resource. Keeping a separate holder class would just add another layer around the same id.

The animation logic itself stays as it is. It still runs only when `id == rating` exactly, so fractional ratings never animate. A `rotation` anim file still needs to exist under res/anim for this to build. Other classes probably reference the same import and need the same change. A test should check that clicking a whole-number rating starts the rotation animation on that star without crashing.